When the effect/arrangement window opens, the VST host does not know about any of the plug-ins the user has already registered and saved in the settings. The host's plug-in list should match what the settings hold, as the VST dialog leaves it, so previously chosen plug-ins are available straight away without being re-added each session.

In the constructor, after building `MainMenuBar2`, the code already seeds the recent-sessions menu from the settings via `updateRecentItems(appController)`, so the menu matches what the loop view shows. Nothing does the same for the VST host, so `VSTSystem` starts with an empty plug-in list even though `AppSettings.exportHistory` holds the paths the VST dialog stored. I'll walk `exportHistory` at the same point and hand each entry to `VSTSystem.addPlugin` as a `File`. Doing it at construction keeps the logic beside the recent-menu seeding instead of scattering it into the dialog.

The entries are untyped Objects, so I cast each to String. That assumes the dialog only ever stores path strings there, which I should still confirm. A stale path that no longer exists goes straight to `addPlugin`, and how that method handles a missing file, and whether opening a second window would add duplicates, still needs a look. A test should check that after construction the host lists exactly the saved paths.